The dependency graph cannot yet build the app preferences store. Its binding falls through to the pending fallback, so anything that needs the app's settings (log level and similar) cannot get a real store from the graph. It should be built from its injected dependencies like the other bindings.

Today the factory in DefaultScreenTracker dispatches on the kind passed as the last dependency. It builds the session store, the feature flag provider and the cold start watcher. Every other kind falls through to GraphBindings.pending. Kind 14, the app preferences store, lands in that fallback. I add a branch for 14 that constructs DefaultAppPreferencesStore from deps[0] and deps[1]. The store only has a Context constructor now, so it gets a secondary constructor taking build metadata and a DefaultPreferencesDataStoreFactory, and it delegates to the factory's appContext. The data store factory itself needs building too, so the VideoCompressor factory gains a kind 26 branch that makes it from a provided Context.

deps[1] arrives as a Provider rather than the instance, so I call invoke() and cast. deps[0] is passed through as-is. The store keeps it untyped as buildMeta because it is probably a provider too. A test should pin down that kind 14 yields a store whose buildMeta is deps[0], backed by the factory's context. It should also confirm that unknown kinds still reach pending.